When a user picks a suggestion from the general suggestion sheet in the AI chat screen, the pick should reach the chat the same way it does elsewhere: the view model selects it and the message bar shows it. The sheet's listener slot now expects a different callback type, and the chat screen's listener needs to fit it.

Today ChatAISuggestionListener implements only SuggestionListener. Its onSuggestionPicked tells the view model to select the new suggestion and then sets the message bar from the view model's selected suggestion. That order matters: the bar reads getSelectedSuggestion rather than the argument, so the selection has to happen first. The click dispatcher creates this listener for two sheets, the expert sheet and SuggestionButtonSheet, and those fields are being renamed. SuggestionButtonSheet.topicSource probably takes a SuggestionSelectListener, which calls onSuggestionSelected.

I'm adding that interface to the existing class rather than writing a second listener. onSuggestionSelected simply forwards to onSuggestionPicked, so both paths keep the same select-then-update order and nothing is duplicated.

The expert sheet's field is now factory. Its expected type still needs checking to confirm this class satisfies it. A test should show that selecting through the suggestion sheet ends with the view model's selected suggestion on the message bar.